The static initializers of the downgraded descriptor wrappers, StreamOptions among them, first copy the class literal into a local `cls` and then pass that local to `ProtocolType.newProtocolType`. The extra variable adds noise and does nothing. I want these initializers to pass the class literal directly, consistently across all the wrappers, with no change in behavior.

Right now the StreamOptions static block declares `Class<StreamOptions> cls = StreamOptions.class`. The only use of `cls` is as the first argument to `ProtocolType.newProtocolType`, next to the descriptor and the FieldType array. The same pattern is repeated in OneofDescriptorProto, ServiceOptions, SourceCodeInfo, SourceCodeInfo_Location, StreamDescriptorProto, UninterpretedOption, UninterpretedOption_NamePart and ServiceDescriptorProto. Passing `StreamOptions.class` inline gives the same argument, so the result is identical.

I don't want to factor this into a shared helper. Each block differs in its class, its descriptor and its field list, and a helper would not make it any shorter. Everything else in the block stays as it is: the descriptor lookup, the field numbers and their order, and the enum classes TokenUnit, SecurityLevel and LogLevel passed for fields 3, 4 and 11. The explanatory comments stay too. No test should need to change. Existing round-trip conversion tests should keep passing as they are.